The base activity that sets up the navigation drawer, toolbar, ads and feedback is very hard to read and maintain. Its view fields carry binding annotations with no view ids. It leans on helpers with opaque one-letter names and writes straight into the internal fields of library objects to build the feedback email, the feedback dialog and the remote-config fetch. I want the same behaviour written against the ordinary public AndroidX, Material and Firebase APIs, with every view bound to its id. The code should read plainly and survive library updates, and the sibling screens get the same treatment.

Right now every `@BindView` on `_navigationView`, `_drawerLayout`, `_toolbar`, `_coordinatorLayout`, `_rootLayout`, `_adView` and `_adLayout` is bare. The binder has nothing to resolve, so each field needs its matching `ViewIds` constant. The rest of the class talks to opaque types: `l`, `b_2`, `z`, `k_2`, `d0`, `t`. It also pokes at their fields directly. For example, `builder.d` is a recipient list that the code creates if it is null, `builder.b` is the intent it puts the subject on, and `AlertController.b_2` has slots `w`, `v`, `x`, `o` and `f` for the view, spacing, cancelable flag and title. None of that states intent, and any library change breaks it silently.

I am replacing these with the public calls that do the same work. The feedback mail uses `ShareCompat.IntentBuilder.from(this)` with `addEmailTo`, `setSubject` and, in the variant with system information, `setHtmlText`, then `getIntent()`. `addEmailTo` manages its own list, so the null check goes away. The action is still forced to `ACTION_SENDTO` and the data to a bare `mailto:` URI after `getIntent()`. That keeps handlers limited to email apps, even though the builder sets its own send action. The separator framing around `ReportBuilder.buildReport(this, true)` stays as it is.

The feedback dialog becomes a `MaterialAlertDialogBuilder` with `setView`, `setCancelable(true)`, `setTitle`, and the negative and positive buttons. "No" is wired to `sendFeedbackWithoutSystemInfo` and "Yes" to `sendFeedbackWithSystemInfo`, matching the current `d`/`e` calls. I am not reproducing the raw spacing fields `v = 0` and `x = false`. `setView(view)` with no spacing arguments is the intended public route. I should check visually that the padding still looks right.

The layout inflater comes from `ContextCompat.getSystemService`, which can in principle return null, as the current helper probably could too. Analytics logging moves from `z.d0` to `ServiceUtils.logEvent`, and I need to confirm that method exists with that argument order. Observing `resultLiveData` becomes `observe(this, this::updateUnlicensedMenu)`.

The remote-config fetch is the messiest part. It currently walks into `firebaseRemoteConfig.f`, reads the developer-mode flag out of shared preferences, and chains tasks by hand with an explicit executor and a listener wrapper. I am replacing it with one `fetch(minimumFetchInterval)` call plus `addOnCompleteListener(remoteConfig)`. The interval rule must not change: `0L` in developer mode and `21600L` otherwise. That requires `RemoteConfig` to expose `config` and a `settings.isDeveloperModeEnabled()`, and `RemoteConfig` itself has to be usable as a completion listener. Those still need a look. The null guard on `remoteConfig` stays, so without an instance only the menu refresh runs.

Around this, the imports move with the package reshuffle. `LazyHolder` becomes `Lazy`, `LicenseState.isLicensed()` becomes `LicenseChecker.isLicensed()`, and `ResourceText` moves under `app.text`. The dialog fragments and the file-management activity get the same treatment. A test should check both feedback intents: action `ACTION_SENDTO`, data `mailto:`, the support address among the recipients, the expected subject, and, for the detailed one, HTML text containing the report between the separator lines. It should also check that the dialog is cancelable with the buttons on the right handlers. Finally it should pin the fetch interval for both developer-mode states, and check that the lazy license checker returns one instance across calls while the unlicensed menu group tracks `isLicensed()` on both result delivery and resume.